Server endpoint paths such as "/m/addr/add" and "/m/login" are hardcoded as string literals in the individual activities, and the same path is often repeated across screens. Endpoints should live in one shared place, so that a path change is made once and not in every caller.

Today AddDress posts the new address to "/m/addr/add" as an inline literal. Addresses posts the same literal to the same endpoint. Other screens follow the same pattern: login, user lookup and update, address list, delete and update, the infant and maternal order forms, and service terms. Each screen carries its own copy, so renaming or versioning an endpoint means hunting down every copy, and a typo in one would fail quietly at runtime. I'm giving the utils package a class of path constants and pointing each caller at it. In this file that means importing Url and passing Url.ADDRESS to MyHttpClient.post.

A constants class fits better than adding path-specific methods to MyHttpClient. It keeps the client generic, and it touches nothing at the call sites except the first argument. The params and response handlers stay as they are. The constant must hold exactly the old literal, so no request changes. A check should pin down that each constant equals the path its callers used before, especially for the shared ones like the add-address and order endpoints. Some constant names are oddly spelled, such as SERVICEtTER, and it is unclear why. They work as long as the callers match, but they probably deserve a look.